The list fragments name the same empty-state layout (R.id.vEmpty) differently: PollModuleFragment uses emptyView2 and PublishModuleFragment uses emptyView3. The numbered names say nothing about purpose and make the shared behaviour hard to follow. Both fragments should use one clear, descriptive name.

Both fragments inflate fragment_latest_info and look up vEmpty as a LinearLayout. Their callbacks and cache tasks then toggle it between VISIBLE and GONE when there are no activities, no banners and the comment notice row is GONE. The suffixes 2 and 3 carry no meaning, so their origin is unclear. PublishModuleFragment also has an inherited-looking emptyView field that is used alongside showEmptyFindView, which makes it easy to confuse the two. I'm renaming both fields to layoutEmptyView. That says it is the layout container and keeps it apart from emptyView.

This is a pure rename, and visibility logic must not change. Every access from the helper classes has to follow: PollListCallback, LoadCacheTask, ActivityListErrorCallback2, LoadLocalDataTask and ActivityListCallback3. Those classes reach the field directly, so package-private visibility stays. A compile of the whole project should catch any reference I miss. The existing empty-state behaviour is the thing to confirm afterwards, including the case where a null banner list keeps the view hidden.